The "free gold coins / VIP" entry on the user info screen leads nowhere. Users who tap it should land on the invite-friends page, where inviting people earns those rewards. The invite page address comes from the server as part of the user's own profile data, so the screen has to fetch it when needed and then open it. If the server returns no invite data, nothing should happen.

UserInfoPresenter2 already fetches profile data through ApiClient.request with HttpCallback, for example the request whose onComplete calls bindPhone(UserPrefs.getUserIdString()). Nothing in it handles the free-gold/VIP entry, so the view has no way to reach the invite page. I'm adding a public loadFreeGoldVip() to the presenter, so the view only forwards the tap. It sends a ProfileMineRequest and parses the reply as InviteResult. On success it reads getData().getInviteUrl() and passes it to ActivityNavigator.openWebUrl with the view's context and an empty title. That follows how the presenter already talks to the network, and the view stays free of networking. I fetch the URL when the user taps instead of caching it, because it comes from the server and may change. MyAccountActivity also uses InviteResult.InviteUrls with getInviteUrl(), so this matches the data shape used elsewhere.

If getData() is null I do nothing, so a missing payload never opens a page. I don't guard against a null or empty URL inside the data; that may be worth checking. I also don't override onFail, so errors fall back to whatever HttpCallback does by default, which I still need to look at. I need imports for ProfileMineRequest, InviteResult and ActivityNavigator, and the view's click handler has to call the new method. A test should check that a response with data opens the web page with the returned invite URL, and that a null data field opens nothing.